SeatImageView and several other custom views are built against in-house image-loading classes under com.tencent.mostlife.image.loader and against local Styleable holder classes. These views need to move onto the Universal Image Loader library (com.nostra13.universalimageloader) and the generated R.styleable arrays that the rest of the migration targets. Each view should compile against that library and read its XML attributes the same way as before, with no change to layout-visible behaviour.

SeatImageView implements View.OnClickListener plus the in-house ImageLoadListener. It wraps picView in an ImageViewAware once in the constructor and reuses that wrapper for every display call. It reads its single boolean attribute, animateLoading, at index 0 from Styleable.SeatImageView, defaulting to false. Its onLoadingFailed callback takes an ImageLoadFailReason and has an empty body. The other classes in this move (MsgPicImageView, BasePushNotification, TimeoutLayout, NaviBarView, WarningBarView) are going to the nostra13 types and to R.styleable, so SeatImageView has to move with them.

The swap is mostly a renaming. ImageLoader, ImageAware and ImageViewAware keep their names but come from the library's core and imageaware packages. The interface becomes ImageLoadingListener, and onLoadingFailed now takes FailReason from core.assist. The attribute lookup goes to R.styleable.SeatImageView, so the Styleable import goes away. The R import was already there.

I am not changing anything beyond the types. The failure handler stays empty, and index 0 with default false stays as it is. For that to keep working, the generated R.styleable.SeatImageView probably needs animateLoading as its first entry, so the attrs declaration is worth a check. Any other callback this class overrides must match ImageLoadingListener's signatures, or the class won't compile. The SeatImageRequest import stays. A test should inflate the view with and without animateLoading set, then confirm that a failed load reaches onLoadingFailed without crashing.